In SohuApplication, the TESTADDRESS flag is computed with a redundant ternary that returns literal true and false around a boolean comparison. It reads awkwardly and draws lint warnings. It should be written as a plain negated comparison, and its behaviour must not change.

Right now `flag` is set by `result.equals("false") ? false : true`. That is just the negation of the equality check. Any TESTADDRESS value other than exactly "false" turns every test address switch on, and "false" turns them off. The same `flag` then goes into "push_testaddress", "subscibe_testaddress", "upgrade_testaddress" and the switches after them. All of this only runs while INIT_APP_FLAG is unset. I'm swapping the ternary for `!result.equals("false")`, which gives the same value for every input.

Nothing else needs to change. Edge cases stay as they are: the comparison is still case-sensitive, so "False" still counts as true. A null `result` would still throw at `equals`, exactly as it does now. I'm not flipping it to `"false".equals(result)`, because that would quietly change the null case, and that's outside a pure simplification. A test only needs to confirm that "false" gives false and any other string gives true.